The login re-check and the other reactive code use types and methods with unclear short names (e_2, k, a_, d_, c) in place of the usual RxJava 1 API. That makes the streams hard to read, review and extend. The code should read as standard RxJava, with the same behaviour, so future changes are easier to make.

Right now LoginVerifier.checkLogin returns an e_2<Boolean> built through e_2.a with an e_2.a_2 callback. Inside, it calls c() on the subscriber, rebuilds a BmobUser from the username and password in AppPreferences, and logs in. On success it calls a_(true) and then d_(). On failure it calls a(...) with a BmobException carrying the server code and message. These map directly onto Observable.create with Observable.OnSubscribe and call, and onto onStart, onNext, onCompleted and onError on Subscriber. I will switch to those names and leave the control flow alone. In particular, the failure path keeps signalling only the error.

Because checkLogin's return type becomes Observable<Boolean>, callers must move together. BaseUserActivity flatMaps over it, so it has to use Observable and Func1 as well. LoginActivity and VoiceRecognizer get the same treatment so the project stays consistent. I still need to confirm the rx dependency is declared in the build. A test should pin down that a successful login emits exactly one true and then completes. It should also check that a failed login ends in an error that is a BmobException with the server's code and message.